The main screen's ad and screen-analytics behaviour has no test coverage. After a regression we cannot tell whether the banner still shows, whether returning from a full-screen ad wrongly opens another screen, or whether the screen view still reaches analytics. We want a test that opens the Facebook module and checks all three, so that breakage in ads or tracking is caught before release.

PrincipalTest already opens modules through Apoio.abrirModulo and reads the current fragment with fragmentNaTela, and the contact tests check intents through tocarContato. Nothing covers the advertising area or analytics. I want to open the Facebook module and find the banner view by id 1004 in the fragment. Apoio.textos should probably give "[Anúncio]" for it, as it does for other views. Next I feed a result with request code 900 and RESULT_OK through callOnActivityResult, idle the main looper so posted work runs, and assert that getNextStartedActivity is null. My assumption is that 900 is the full-screen ad's request code and that the ad does not come from the ad service here, so nothing should start.

For analytics I could mock the tracker, but that needs hooks into production code. Reading what EasyTracker logs through ShadowLog is less intrusive, and ShadowLog has to be imported for it. I collect the messages for that tag and assert that one hit has both "&cd=principal" and "&t=appview", printing all hits on failure. This probably only works if logging stays on under Robolectric, so the test config still needs checking.